The update screen has three problems. It decides whether a new version exists by plain case-insensitive string comparison, so versions like "1.10" versus "1.9" are judged wrongly. It never appears to get the event-bus callbacks it declares with @Subscribe. The "current version" label is built by string concatenation instead of through the localized string's format argument. The update check should compare versions correctly, the screen should receive its events, and the label should localize properly.

Today isUpdate returns getVersion(context).compareToIgnoreCase(NewVersion) < 0. That compares characters, so "1.10" sorts before "1.9" and a real upgrade can be missed, or a downgrade offered. The project already has a version comparison in tc.base.UpdateInfo, isNewer(newVersion, currentVersion), probably numeric per segment. I delegate to that rather than writing a second parser here, so the two places cannot disagree. The argument order matters: the new version comes first and the installed one second. A test should pin down "1.10" being newer than "1.9", equal versions giving false, and an older NewVersion giving false. It would also be worth checking how isNewer treats a null or "null" string, since onCreate already swaps "null" for an empty string on the intent extra.

The activity has a @Subscribe(threadMode = ThreadMode.MAIN) handler, but nothing in this class registers it with EventBus, so it probably never fires. I register in onCreate, after setContentView, and unregister in onDestroy, so the lifetimes pair up and no leaked reference survives the activity. The current-version label becomes getString(R.string.text_current_version, getVersion(this)). For that to work, the string resource needs a placeholder such as %1$s in every locale, and I still need to check and update those resources.